The Nearby presence logger config provider writes to fields on MessageStats and LoggerConfigBuilder by names that no longer match those classes, so it stops building along with its sibling providers. It should build again against the current field names and still produce the same default module stats and logger request values.

Today the provider builds a MessageStats through createBuilder2. It copies on write when the instance is immutable, then sets useCase from the use case number, loggingMode to 1, and initiatorCategory from INITIATOR_CATEGORY_0. It passes the built stats to the LoggerConfigBuilder as defaultModuleStats. Those field names probably no longer exist on the message and builder classes. The sibling providers for Nearby events, connections, multidevice and motion sickness assign the same fields in the same way, so they need the same fix.

I map each assignment to its current field: successCount, failureCount, latencyMillis and clock. I leave the values and the copy-on-write guards alone. The new names do not clearly describe what they hold, but I am not trying to change meaning here, only to reach the same slots. Other ways of setting them could shift behavior, so I keep to plain reassignment. Each provider has to move together, including NearbyEventConfigProvider, whose collectionConfig assignment becomes listener. A test should check that the built request carries a stats message holding the use case number, 1, and the category-0 number, with the event config and metric spec unchanged.